On the pending mandate screen, the status alert's icon can stay hidden even after a status style is applied. Also, when the combined autodebit/netbanking panel appears, net banking is only partly preselected: the mode is set but the on-screen selection state may not match. Both should display consistently.

In applyStatusStyle I set the alert background, the icon drawable and the texts, but I never make icRejectionIcon visible. If some other path hid it earlier, it stays hidden even though I just gave it a new drawable. Probably another status flow sets it GONE, so I should show it explicitly whenever a style is applied.

In setupPaymentOptions, for Razorpay, TPSL, or NPCI with DC eligibility "Y", I show setupAutodebitDebitNetBank and only assign paymentMode = "netBanking". That sets the internal mode without running whatever the click handler does for layoutNetbanking, which likely includes highlighting the option and adjusting related views. Calling onClick(layoutNetbanking) instead sends the default through the same path as a user tap, so state and UI can't drift apart. I still need to check that the handler has no side effects that are wrong at setup time, such as opening a dialog or navigating. A test should confirm that after setup paymentMode is netBanking and the netbanking option looks selected, and that the icon is visible after any status style is applied.